The theme colours in XmlLoader have meaningless names (keyA through keyG), and its parse entry point is called parse2. Readers and tests can't tell which colour is text, dimmed text, footer and so on. Give them names that describe their role, so theme code and tests read clearly.

XmlLoader holds seven static colour ints named keyA to keyG. ThemeParser fills them from the Highlight, Background, Header, Highlighted_text, Text, Dimmed_text and Footer elements. CommandMenu, StatusScreen and the tests then read them. In EditorTest, the row-colour check compares pixels against keyE and keyF. That only makes sense if you already know ThemeParser maps those to Text and Dimmed_text. The "and dimmed" assertion therefore hides what it is actually pinning down. I'll rename each field after its ThemeParser element, for example textColour and dimmedTextColour, and rename the getters the same way. parse2 becomes parse, and I'll drop its redundant local aliases of the parser and stream.

This is a pure rename, so every reference has to move in the same change. That covers ThemeParser, CommandMenu, StatusScreen, the ElementalGIF call site, the RepaintCanvas comment, MainMenuTest and EditorTest, plus probably other callers still to check. In EditorTest, both the blocked-row assertion and the rowColour pixel scan should use textColour and dimmedTextColour. The existing assertions then keep checking that a blocked row is drawn dimmed and a normal row in text colour, with no change in behaviour.